Stored login and account settings are read through two separate helpers: one class and another helper (ImeiChecker) used by the login screen. Callers reach the same data under inconsistent names. Consolidate all this access behind AppStore, so that every caller, including the IMEI quick-login check, reads the saved configuration the same way.

Today ImeiCheckRunnable logs that the IMEI check has already happened, then pulls the saved LoginIMEIConfig from PrefsStore.getLoginIMEIConfig(activity). If the config exists and both mlId and pwd are non-empty, it goes on to the IMEI login. The same data is read elsewhere under other names. LoginActivity calls getImeiConfig, getQqConfig, getSinaConfig and getMlConfig, while LoginFragmentSex uses getLoginIMEIConfig. The lookups are duplicated and the naming drifts.

This runnable only needs its import and its one call moved to AppStore.getLoginIMEIConfig, keeping the same arguments. The null check and the empty mlId/pwd checks stay as they are. Renaming the class in place would not fix the uneven method names in LoginActivity, so those call sites move as well: to getLoginIMEIConfig, getLoginQQConfig, getLoginSinaConfig and getLoginMlConfig. The remaining PrefsStore users move too, including the pay tasks, HeadBuilder and the XMPP LoginTask, and the ImeiChecker import in LoginActivity needs replacing. A test should pin down two cases: a saved IMEI config with both mlId and pwd still reaches "go 2 IMEI login", and a missing config still skips it.